When the affiliate lookup (PPGetAffiliate) comes back with no affiliates, for example an empty object, the shop shell crashes in the background. This happens after the user has picked a school and continued anonymously from the first-time screen. The campaign task assumes that at least one affiliate is always present, and it also cannot cope with a reply it fails to parse. The shell should keep running in these cases and simply not register a campaign. Schools without an affiliate are a normal case, and they should not take the whole app down.

Today the campaign AsyncTask in WSHMainActivity parses the reply in doInBackground with Gson into an AffiliateResponse. The parse sits outside the try block, and the code then reads dato.Affiliates.get(0) straight away. If the server sends an empty JSON object, the Affiliates field is probably null, so get(0) throws on the executor thread. If the reply is null or an empty string, Gson can return null. If the reply is malformed, Gson throws a JsonParseException, and the existing catch only handles JSONException. Any of these becomes an uncaught exception on a background thread, which kills the process.

My fix moves the fromJson call inside the try block. Before the code touches any affiliate, it returns null when dato is null, when Affiliates is null, or when the list is empty. That covers "no affiliate" cleanly and sets no exception, because an empty affiliate list is not an error. I also add a catch for JsonParseException that records the exception the same way JSONException is recorded now. That way a bad payload ends the task without crashing. I prefer this to checking the raw string before parsing, because Gson's result is what the code actually relies on. Leaving the profile and campaign logic untouched also means nothing sets campaignSetted on this path.

The test swaps the PPGetAffiliate handler for one that returns an empty JsonObject and flags that it was called. It installs a default uncaught-exception handler to capture any crash. It then goes through the school picker and the anonymous first-time path into the shell and waits for the request. To be sure the campaign task has finished, it idles and then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. It asserts that no crash was captured and that the Session preference campaignSetted is still false. Finally it restores both the original handler and the server stub.